Adding a user-defined field fails when its category is only a partial reference, for example carrying just an id. The category name is read strictly before the full category record is loaded, so the add breaks. Such partial categories should be accepted, and the name should come from the full record.

In UDFListener, the category bean is taken from the UDF bean, and `categoryName` is read immediately with `getString("name")`. Only afterwards, in the ADD branch, is a partial category swapped for the full `entity_category` record fetched through `SDPAPIUtil.getEntityBeanObject`. A partial category probably has no name, so the strict read probably throws before that swap can happen. Even if it didn't throw, `categoryName` would keep the partial value instead of the full record's name.

I'll make the early read lenient with `optString("name", null)`. After the full record replaces the bean, I'll assign `categoryName` again from it, so the column-name and column-creation steps get the real name. I'm not moving the read into the ADD branch, because code outside it may still need `categoryName`. That means a null name is still possible for a partial category on non-ADD events, and I'll need to check how those paths use it. A test should add a UDF whose category carries only an id and confirm that the add succeeds and uses the fetched category's name.